GetFirewallFilterUseCase is supposed to return the router's firewall filter list. Instead it calls the data source's resetBase operation, so it fetches the wrong thing. It should request the firewall filter list, and it should report errors the same way the other router use cases do.

Right now execute converts the request with toBaseInput and passes it to ipDataSource.resetBase. The flow that comes back is mapped so that Success becomes a list of toFirewallFilterResult values, Error becomes an error state and anything else becomes UIState.UnExpectedError. The mapping is fine, but the call is wrong. The other use cases had the same problem: GetAddressUseCase called removeBaseItem and UpdateFirewallFilterUseCase called addFirewallFilter. The data source interface is probably being given typed methods that return Flow, so I'll switch this use case to getFirewallFilter and keep the same base input.

errorTypeToUiState is now called as an extension on ErrorType across these use cases, so I'll call it that way here too. The unchecked cast of type.value to ErrorType stays in place, which means a non-ErrorType payload still throws inside the flow. A test should check that getFirewallFilter is the method called, that Success maps every item, and that Error and unknown results give the expected states.